The parameters of the Point constructor and of setX and setY are named tmpNewX and tmpNewY. These names are awkward, and they do not say what the values are in signatures or IDE hints. The parameters should just be named x and y, like the coordinates they set, and behave the same as now.

Right now the two-argument constructor and the setters take tmpNewX and tmpNewY and assign them straight to the fields x and y. The prefix adds nothing and makes the public signatures read oddly. The plain choice is to name the parameters x and y. Those names shadow the fields, so the assignments must qualify the fields as this.x and this.y. Otherwise a parameter is assigned to itself and the field never changes. That is the one trap here.

I could keep a different name such as newX to avoid the shadowing. But x and y with this-qualification is the usual Java style, and it matches the getters. Parameter names are not part of the binary signature, so callers need no change. The other files touched along with this probably get the same renaming, which still needs a look. A test should build a Point with (3, 4) and check that getX and getY return those values. It should also check that setX and setY really update the fields, since self-assignment would be a silent mistake.